The archive list shows the wrong days for users in zones west of UTC. For a negative offset the archive's day boundary lands more than a day in the past instead of at the next local midnight. Separately, the list keeps listening for the archive loader's result after its view is gone, so a late result can arrive for a list that no longer exists. Both should behave correctly.

getTimeZone starts from a UTC midnight and should return the next local midnight, in seconds. For a non-negative offset it adds offsetDay minus the offset, which matches the UTC+3 example in the doc comment. For a negative offset the else branch subtracts offsetDay minus the offset. Since the offset is negative, that subtracts a day plus its size, so the result lands before the starting UTC midnight rather than after it. Local midnight west of UTC is later in UTC, so the branch should add offsetDay plus the absolute offset. For UTC-5 that is 05:00 UTC of the next day. That sum equals the positive branch's formula, so the two branches could be merged. I keep them apart with Math.abs so the intent is plain, and I extend the comment with the UTC-5 example. A zero offset still takes the >= branch. A test should check that UTC+3 still gives 21:00 UTC of the same day and UTC-5 gives 05:00 UTC of the next day.

For the bus, checkArchiveTable registers the fragment to receive the loader's result. Nothing unregisters it when the view is torn down. I unregister in onDestroyView, before calling super. I still need to check that BusProvider.unregister tolerates a fragment that never registered, for example when the cached table was reused and no loader ran.